The help-screen expandable list adapter has confusing names that make it hard to read and maintain. The child view holder keeps the child's help text in a field named as if it held a temperature value, although it is bound to the tvChildContent view. isChildSelectable takes arguments named arg0 and arg1. The comment on the tags array ("for lable choose") does not say what the array holds. Please clean up these names and the comment so the code says what it does. Behaviour must not change.

The adapter builds each child row from use_help_child_item. It stores the TextView found by R.id.tvChildContent in a ChildHolder field named tvTempValue, then fills it with the child item's helpContext. The name looks like it was copied from some other holder and has nothing to do with help text. Anyone reading getChildView has to stop and check which view it really is. The same goes for isChildSelectable(int arg0, int arg1), which hides the fact that the two ints are the group and child positions. The comment above the int[] tags field is misspelled and vague.

The fix is to rename the field. I am not adding a mapping layer or a new holder, because the view id already gives the clear name. Renaming tvTempValue to tvChildContent keeps the Java name and the layout id the same, which is the convention llUseHelpChild already follows. The new parameter names for isChildSelectable are groupPosition and childPosition, matching the BaseExpandableListAdapter method they override and the names getChildView already uses. Renaming parameters of an overridden method does not affect the override.

For the tags comment, the intent I read is one entry per group, 1 for expanded and 0 for collapsed. I still need to confirm this against where tags is set elsewhere in the class before writing it into the comment. ChildHolder is private, so only its two uses in getChildView need the new name, plus the declaration. No tests are needed beyond checking that the project compiles and that child rows still show their help text.